The Robolectric test classes that start the SDK each carry their own private helper for closing the previous test's container, and call it both before and after every test. I want one shared way to reset SDK state, so that every test starts from a clean SDK regardless of which test class ran before it in the same process.

Right now, `BackgroundWorkTest` and `GameAndLocationTest` each define an identical private `closeSdk()` that wraps `NGCoreImpl.koin.close()` in `runCatching`. Its comment explains why it exists: the previous test's singletons stay in the shared module definitions until the container is closed. Each class calls it in `setUp` before `SdkTestSupport.startSdk(server)` and again in `tearDown`. That duplicates the knowledge of SDK internals in every test file. Cleanup also depends on each class remembering to do it, and the `setUp` call is only a safety net against a test that never cleaned up after itself.

I will move the reset into `SdkTestSupport`, next to `startSdk`, and call it only from `tearDown` before `server.stop()`. Once every test class resets in teardown, the extra close in `setUp` is redundant. The shared reset still has to tolerate a container that never started, for example when `startSdk` fails, the same way `runCatching` does today. It is probably also the right place to clear any other SDK state that lives beyond Koin, but that needs a look. Other test classes that start the SDK probably need the same switch. A useful check is to run both classes in one process and confirm that `startSdk` still returns null in each `setUp`.